The grid span lambda for the BradaVel state calls `ca_2.a`, a helper with an unclear name from an ML Kit face-detection package. A reader cannot tell that it builds a grid item span. The code should say plainly that it builds a Compose lazy grid item span, with the same widths as now.

In the case that builds the BradaVel span, the lambda casts its arguments to `m2.v_2` and `BradaVelStateCollector`, then unboxes the third argument without using it. It picks `ca_2.a(1)` when the state is a `StandardLive` and `ca_2.a(2)` otherwise, and wraps the long result in `m2.b_2`. Sibling lambdas use the same helper for full-width and single-width items. This suggests it builds a grid span, but its name and package hide that, and it ties this screen to an ML Kit face-detection import for no clear reason. I want to call `LazyGridSpanKt.GridItemSpan` directly and drop the `ca_2` import. I will write the call fully qualified, as the other call sites do, so I don't add another import.

The risk is behaviour. I am assuming `ca_2.a` returns the same packed long as `GridItemSpan` for the same count, and I still need to confirm that before relying on it. The unrelated `fd_2`, `gf` and `o9` imports stay. A test should pin down that a `StandardLive` state gives a span of 1, any other state gives 2, and the result is still an `m2.b_2`.